When a renderable's mesh is rebuilt with a vertex format that no longer includes tangents or UV0, the old tangent and UV buffers are still kept and rewound. Stale data for attributes the mesh no longer has can then leak into later use. Buffers for dropped attributes should be discarded.

Right now the tangent and UV blocks allocate a fresh FloatBuffer when the attribute set contains TANGENTS or UV0 and the cached buffer is missing or too small. Otherwise, if a cached buffer exists, they just rewind it. That otherwise branch also runs when the attribute is absent. So a mesh that had tangents or UVs last time and has dropped them keeps its old buffer in meshBuffers, rewound as if it were still valid. Anything downstream that checks tangentData or uvData for null would probably treat that stale data as real.

I'll split the else into two cases. If the attribute is absent, I null both the local variable and the field on meshBuffers. If it is present and the buffer is big enough, I rewind it. Once the first condition fails, "present" means the buffer is non-null with enough capacity, so the plain else never rewinds null. Nulling both places keeps the local and the cache in agreement.

The color block and other buffers below may have the same pattern and still need a look. A test should rebuild with tangents and UV0, rebuild without them, and check that both fields are null. Rebuilding again with them present should allocate new buffers.